The Volley response listener in the recharge detail screen names its payload parameter `s`, which says nothing about what it holds. Give it a descriptive name so the callback reads clearly and matches the consumption detail screen, which gets the same cleanup. Behaviour must not change.

In `RechargeDetailActivity`, the anonymous `Response.Listener<String>` has an `onResponse(String s)`. It logs `s` under the `FIL_MESSAGE` tag and passes it to `gson.fromJson` to build a `RechargeBean`, then checks the status against `CodeTable.SUCCESS`. The one-letter name hides that this is the raw JSON body. I'll rename the parameter to `response`, which matches Volley's own vocabulary, and update both places in the method that use it: the log call and the Gson parse. Nothing else in the method touches the parameter.

I'm making the identical rename in `ConsumptionDetailActivity`, because it has the same listener shape, so the two screens stay consistent. I'm leaving the "respone" typo in the log text alone, since changing log output is outside this cleanup. This is a pure rename with no behaviour change, so no new test is needed. Any existing test that parses a success payload should keep passing unchanged.